Three screens that extend SyncActivity each wire up the sync status bar by hand: its progress view, icon, info and text views, plus the rotating sync animation. These are PrefsSyncBackupGDrive, the GDrive restore screen and the main POPdiary screen. The copies can drift apart. The setup should live in one shared place so every sync screen behaves identically.

Today PrefsSyncBackupGDrive.onCreate sets the content view to sync_activity. It then looks up sync_progress, nav_sync_icon, nav_sync_info and nav_sync_text with the activity's findViewById, and builds a RotateAnimation that spins 0–360 around its centre, lasts 1000 ms and repeats forever. RestoreSyncGDrive has the same block. POPdiary has it too, except that it looks the views up on a sync_nav bar it inflates itself. All three assign fields that SyncActivity owns, so that base class is the natural home for one method that takes the bar view and does this setup.

Passing a View rather than looking up on the activity matters because POPdiary's bar is a separately inflated child. For the two GDrive screens I pass the content root, android.R.id.content. The ids should still resolve there because sync_activity probably includes the bar, which I should confirm. After this, the animation imports here become unused and go, and RotateAnimation moves into SyncActivity. A check should confirm the bar's views are non-null and that the spinner still rotates during sync on each screen.